The drawable tinting utility goes through a project-local helper, DrawableCompatHelper, for wrapping drawables and setting tint lists and tint modes, even though AndroidX already provides this. The utility should depend on the standard AndroidX compatibility API instead of the in-house indirection, so that there is one less custom class to maintain. Tinting behaviour and return values must stay the same.

Right now DrawableTint routes every compatibility call through DrawableCompatHelper: wrap in tintWithStateList, setTintList on the wrapped and mutated drawable, and setTintMode in the two public tinting methods. One of those methods sets SRC_IN and the other sets a mode the caller passes in. The helper's names match androidx.core.graphics.drawable.DrawableCompat one for one, so it is probably a thin pass-through. I'm switching straight to DrawableCompat, adding its import and calling wrap, setTintList and setTintMode on it. I'm not reworking the class to use Drawable.setTintList directly, because DrawableCompat already handles the API-level differences, and the existing comments about using the returned drawable still hold after wrap and mutate.

Before I drop the helper I should confirm that it really only delegates. If it does extra work, such as null checks, logging or special cases for certain drawable types, that behaviour would be lost. I also need to make sure androidx.core is a declared dependency of this module. Other callers of DrawableCompatHelper, if there are any, need the same switch, and after that the helper can probably be deleted. A test should tint a drawable with a ColorStateList and check that the returned drawable carries that tint and the expected PorterDuff mode, and that the original drawable's shared constant state is left untouched.